Several content-MathML inputs break the conversion to presentation markup. A childless cn ends up as an identifier (MI) rather than a number, so its text is not laid out or found as a number. Data meant to be split at a separator such as "<sep/>" throws an exception when the separator is missing. A condition whose children have no peer fails with a null dereference rather than converting. The squared-apply form (type 155) never records what its content element became. All of these should convert cleanly so documents render instead of failing.

In the childless branch of the element conversion, any type other than 170 and 172 becomes an MI and those two become an MO. The comment there treats 170 and 172 alike, but 170 is cn, which should become an MN holding its data. Only fn (172) should stay an MO. So I'll split the test: MN for 170, MO for 172, MI for the rest, and fix the comment to match. A test should check that a bare cn yields an MN whose udata is "2", and that a sum of a ci and a cn still reads "f+2".

splitSeparator assumes the data contains "<sep/>". When it does not, indexOf returns -1, and substring(0, -1) throws. It is friendlier to treat that data as a single part: the first part is the whole string and the second is empty. I considered throwing a PeerException instead, but a lone number without a separator is plausible input, and other conversions in this file degrade rather than abort. Callers that use parts[1] still need a look, to see that they handle an empty string well.

In the condition check, the code reads cb.getChild(i).my_peer.name for each child. A child that has no peer yet gives a NullPointerException, not the intended PeerException. I'll guard the whole ci/e ordering test on my_peer being non-null, so such children pass through into the mrow unchecked; that is a loosening I accept rather than failing. Finally, case 155 builds an MSup around the apply but never calls makePeer, unlike the other cases here, so the apply probably ends up with no peer. Code that reads a peer's name, like the condition check, would then see null. I'll call makePeer(cb, msup) right after creating it.